Scrolling to another month on the monthly tests screen misbehaves in two ways. On a device whose default locale uses non-ASCII digits, such as Arabic, the month scrolled to is sent to the server with localized digits, so that month's tests probably don't load. When the request fails, the previous month's list stays on screen with no explanation. Scrolled months should load the same way under any locale, and a failed load should show the no-data panel with the server error message.

In TestActivity's month-scroll listener, the request date comes from a yyyy-MM-dd SimpleDateFormat built with Locale.getDefault(). The existing comment in the today path already notes this. That path uses Locale.US to keep the digits ASCII, and the scroll path may not. Under an Arabic default the scroll date, and scrollDate which the retry button reuses, come out in Arabic-Indic digits that the server likely rejects. I'll pin that formatter to Locale.US and update the comment. The header formatter keeps the device locale, because that string is for the user. Separately, onFailure only hides the progress view and clears FLAG_NOT_TOUCHABLE, so the old month's rows stay visible. It should show lvNoDataFound, hide rv_test and set tvNoDataFound to server_error. For the same reason, the offline branch of the scroll listener should show the no-connection notice instead of doing nothing.

The test opens TestActivity for a member. It switches the default locale to Arabic only around the previous-month click and restores it in a finally block so other tests aren't affected. It then checks that the first row's tv_date reads "14", which means the mock server recognised the request. It then stops the server, clicks next, and asserts that the panel is visible, the list is gone and the message equals server_error.